On the e-coupon screen, when a page of coupons arrives but its thumbnail images can't be downloaded, the coupons never appear in the list. Every coupon on the page should still be listed, with a placeholder image, so a network hiccup doesn't blank the inbox.

Right now the polling thread in ECoupon takes each coupon record, builds the image URL from its fifth field plus "/1.jpg" and hands it to ImageOperations. It then calls getWidth() on the result with no check. When the download fails, the bitmap is probably null, so the loop throws. The generic catch only prints the stack trace, so the page is dropped and nothing reaches handler1. The plan is to fall back to the inbox_coupon_unread drawable when the bitmap is null. That keeps the row and its image slot, which seems better than skipping the image code for that record. A reply that still can't be read should end polling as a "timeout" once gotdata is set, so the screen doesn't hang. Event probably needs the same fallback.

The test should force every download to fail without depending on any real host. Setting http.proxyPort to a closed port does that. It then feeds one E4C record into network.myData and waits for loading. It should assert that the adapter holds exactly one row, with the title and shop name separated by a blank line. That pins both that the row survives and that its text is unchanged by the fallback.